When the app is launched from a dalbevan:// link, for example a dalbevan://test/... link, it does not open the linked screen. Only flyco.example links are matched. Launching with a dalbevan:// link should land on that route's screen, so that internal and beta links work from outside the app.

Inside AppRouter, the NavHost declares composable routes such as "dalbevan://signup". The only incoming links it matches are the flyco.example ones listed in its navDeepLinks. If the activity starts with an intent whose data uses the dalbevan scheme, nothing picks it up, and the user stays on the start destination. Adding more navDeepLinks entries for every dalbevan route would duplicate the route table. The existing screenRouteAction already knows how to take an AppLevelAction.ScreenRoute with a string and navigate to it, so I can reuse that.

My plan is to add a LaunchedEffect keyed on Unit after the NavHost block. It reads activity.intent.data and keeps it only when the scheme is "dalbevan". It then calls screenRouteAction with the link as a string. Because the key is Unit, this runs once for this composition. Whether it fires again on recreation, and how new intents are handled, still needs a look. A test should launch App2MainActivity with dalbevan://test/Unhandled%20link and expect the placeholder screen to show the decoded "Unhandled link" text.